When a profile is paused or unpaused on the profile details screen, the manual-pause analytics event needs a profile type that matches what the profile analytics API expects. Today the profile's analytics type is passed straight through. The event should report the correct type so manual pause tracking keeps working.

In ProfileDetailsViewModel, after toggling pause, I call analytics.trackPause and then profileAnalytics.trackManualPauseProfile. For the profile type I pass profile.profileTypeAnalytics, which comes from the extensions package. The value it returns is probably a different enum type from the ProfileType in com.alvomex.android.core.analytics.profiles that the tracker wants, so the type has to be converted. I map it by name with ProfileType.valueOf(profile.profileTypeAnalytics.name) and add the import.

Mapping by name is the smallest change and keeps the extension as it is. The catch is that valueOf throws IllegalArgumentException if a constant in the source enum has no counterpart with the same name. That would crash the pause action, not just drop an event. So I still need to check that both enums declare the same constant names. If they can drift apart, an explicit when mapping is the safer choice. A test should pin that every source type value maps through valueOf without throwing, and that pausing and unpausing send the matching ProfileType together with PauseAction.PAUSE or UNPAUSE.